Tapping an entry in the report list for a reported user whose record has no user id (only a nickname) must not close the list or crash it. This case has no test, so a regression could slip through unnoticed. Users should stay on their report list after such a tap.

The report list loads entries from getMyTipOff and shows them in a recycler view. For a user report (tipOffType 3), the item's tap handler probably tries to open the reported user by reading an id out of tipOffContent. When the server sends only a nickName there, that lookup has nothing to use. I still need to check what the handler does then. Whether it ignores the tap, shows a message, or starts something, it must not finish ReportListActivity or throw. I want a test in SettingTest that pins this down, whatever the handler currently does.

The test stubs the endpoint with a single type-3 entry whose content holds only the nickname 小牛. It starts ReportListActivity and waits until that text appears, so the row is bound before the tap. It then taps the first child of mViewBinding.recyclerView and asserts that the activity is not finishing. A crash during the tap would also fail the test. I deliberately don't assert a specific reaction, such as a toast or that no navigation happens. The contract I care about is only that the list survives a report with no user id, and a looser assertion avoids tying the test to one presentation choice.